The class that every screen uses to call the server is named AuthHandler, even though it does far more than authentication. It lists and deletes save slots, uploads saves, submits scores, fetches friends, nearby users and competitors, and creates challenges. The name misleads anyone reading a caller, such as the load-game dialog or the score and challenge screens, into thinking these are auth operations. The wanted outcome is that the server-call entry point carries a name that says it is the general API client, with behaviour unchanged.

In LoadGameDialog, every server call goes through static methods on AuthHandler. These are getSlots with a null first argument, the current slots.size() as the offset and a page size of 25, plus deleteSlot with the chosen slot's id. Replies come back on the EventBus as event 79 for a page and event 80 for a delete confirmation. The class Javadoc also names AuthHandler as the source of the pages. None of this is about authentication, and the same holds for the other callers: SaveGameDialog's uploadSave, SubmitScore's submitScore, and SendChallenge's getFriends, getNearbyUsers, getCompetitors and createChallenge. The name is simply wrong for what the class has become.

I'm renaming the class itself to ApiClient rather than adding a thin wrapper or splitting out a separate slots client. A wrapper would leave two names for one thing. Splitting by feature is a bigger redesign the callers don't need. The rename is purely mechanical. Method names, arguments, return values such as the requestId that SwitchAccount, SendChallenge and SubmitScore keep, and the event numbers all stay as they are. Comments that mention the old name need the same update, such as the LoadGameDialog class doc and the requestId Javadoc in SubmitScore.

Every reference across the project has to move in the same change, including the tests. LoginTest calls requestSnsList directly. Other callers not touched here probably still need a search, because any leftover reference fails to compile. Since behaviour doesn't change, I don't need new tests. The existing ones, which drive the screens against the test server, should pass unchanged. That confirms the paging offsets, delete flow and event wiring are untouched.